The main menu screen has two problems. A skin install that starts from the menu keeps running after the fragment is torn down, so its callbacks can fire against a destroyed fragment. The fragment's other background tasks are already cancelled at that point. Separately, when the weather loader resets, the menu list gets wiped even though that loader has nothing to do with it. Both need fixing.

The teardown code already cancels weatherTask, updateCheckTask and dataTask before the superclass teardown. The comment there says this is so no callbacks run against a destroyed fragment. The skin install is different: it is started as a fire-and-forget new SkinInstallTask(skinName).execute(...), and no reference is kept. So there is nothing to cancel, and its completion can probably touch a dead fragment. I'll keep it in a private skinInstallTask field, assign it where the install starts, and cancel it next to the others with the same null check. If the install never ran, the field stays null and teardown skips it.

onLoaderReset currently calls menuAdapter.swapCursor(null) for every loader. The existing comment admits it runs for both loader ids. The weather loader holds no view, so its reset should leave the menu alone. I'll guard on arg0.getId() == 0, which I take to be the menu loader; I should still confirm that id is the one the menu loader uses.

Tests should cover two things. Destroying the fragment during a skin install cancels that task. Resetting only the weather loader leaves the menu adapter's cursor intact, while resetting loader 0 still clears it.